Copying a model into an assembly, or adding a model to an assembly from a file path, crashes the app when the native call returns no model. The crash happens while logging or comparing IDs. These operations should fail gracefully and report a null-model result instead of throwing.

In the assembly branch of the copy path, the code logs copyModel.getID() right after ShapeNatives.assemblyCopyTo returns. The null check only comes on the next line, so a null result throws before that check is reached. The add-by-file-path flow has the same problem. It logs copyModel.getSubModels().size() and then compares copyModel.getID() with parentModel.getID(), with no null check anywhere. The native layer probably returns null when the file can't be loaded or the copy fails.

I'll keep the log lines but make them null-tolerant. The copy log prints -1 for a missing model, matching the existing ID sentinel, and the add log prints 0 for the size. I don't want to drop logging that may be useful. In the add flow, a null result gets its own branch before the PEER_ASSEMBY comparison. That branch sets types to MODEL_IS_NULL, which probably already exists since it needs no new definition, so callers can treat it as a distinct outcome. Whether callers handle that value still needs a look. A test should mock both native calls to return null and confirm there is no exception and that MODEL_IS_NULL is returned for the add case.